Several presenters decide which name warning to show by checking the field-check result's errorType against a bare literal 2. It isn't clear what that number means, and the meaning could drift if the field checkers change. The comparisons should reference the named error type each field checker defines, so the intent is readable.

Right now LegalRepAdapterPresenter sets cnameWarning to the "please enter name over two characters" string when fieldCheckResult.errorType == 2. Otherwise, on failure, it uses the general name-input error. The literal 2 says nothing about which rule failed. It also ties the presenter to a numbering it doesn't own. The same magic number appears in AuthIdentityBasePresenter, the residence UI state helper, and the store-name and English-store-name checks in ApplyBusinessCollectionPagePresenter.

The user-name checker is the one that produces this code, so I'll compare against UserNameField.ErrorType_BeforeAfterBlank_Length and import UserNameField. The store checks get StoreNameField.ErrorType_BeforeAfterBlank and EnglishStoreNameField.ErrorType_BeforeAfterBlank. Using each field's own constant is better than one shared constant, because the codes are per-field and may not line up. I still need to confirm each constant's value really matches what the checker returns today, so behaviour stays the same. A test should check that the blank/length failure maps to the over-two-characters message and that other failures map to the general one.